The automatic update check in UpdateChecker uses local variables named time2, time and time_ for the last check time, the elapsed milliseconds and the number of elapsed periods. These names say nothing about what they hold, which makes the frequency logic hard to read and review. Rename them to describe their meaning. Behaviour and log output must stay exactly as they are.

In the automatic check, the code reads "update_last_time" from preferences into time2. It subtracts that from System.currentTimeMillis() to get time. It then divides time by frequency days in milliseconds to get time_, and calls checkUpdate(checkAuto) only when time_ is above 0. The logic is right, but time, time2 and time_ look interchangeable. A reader has to trace each one to tell a timestamp from a duration from a count. I will rename them to lastTime, elapsed and periods, which match the existing comments about the clock moving back and the divisor.

This is a pure rename. I keep the comparisons, the int-computed divisor (and its documented limit of 24 for frequency), the preference key and the log message strings unchanged. That includes the literal "aotuCheck time2 = " label, so anything that parses the log sees the same text. Only the values shown come from the renamed variables. The variables are local, so nothing else in the file or project has to change. No new test is needed. Existing behaviour around the 0 bounds and the example of frequency 3 with 300,000,000 ms elapsed should still trigger exactly one check.